The subject-two tab (驾考 → 科目二) is now in main, but the lesson-booking and simulator-booking journey tests (J23, J24, J25) still open the booking screens by hand-building the Intents the tab would send. Their comments still call this a temporary form. This means the tests never exercise the real entry point. They would miss a broken button, wrong extras, or the tab not loading the bound student's coach. The tests should start from the launcher as the seeded bound student, navigate through the actual tab, and make whatever assertions change as a result.

Right now both tests in the lesson-booking class log in as 13800000001 and throw away the launcher activity. They then start AppointCoachActivity directly with subject "2", a hard-coded coachId ("T11" in one test, "T12" in the other) and an empty coachName. The bookings list is also started directly, as AppointScheduleListActivity with subject "2". The simulator test does the same with AppointSimulatorActivity. The class comments say this was only because the subject-two tab was not in main yet. Now that it is, these Intents duplicate SubjectTwoFragment's job and can drift away from it.

I want the tests to take the user's path. AppDriver.login hands back the main activity. From there I click rb_driving_exam and let the looper settle with a trivially true waitUntil, so the fragment switch commits. Then I click rbSecond. The subject-two fragment loads the bound coach asynchronously, so I wait until its tv_coach_name reads 王建国 before touching any of its buttons. Otherwise a click could race the coach data that the fragment puts into its Intent. After that the entry rows are clicked: rl_appoint_coach, rl_appoint_class_list and rl_appoint_simulator. AppDriver.next(main) probably picks up the activity that was launched.

The fragment is found by the tag "subject_two" through the support fragment manager, which means casting main to FragmentActivity. I still need to check that this is exactly the tag the driving-exam screen adds it under. I'll put the navigation in two package-visible static helpers on the lesson test, openSubjectTwo and subjectTwo, so the simulator test can call them rather than copy them. I considered a shared base class, but two static helpers are enough for now.

Driving through the tab changes which coach is booked. Before, the second test used T12, whose first slot showed "可约：3人". Now both tests use the student's own coach. For that coach, the first slot probably has a capacity of 4, like the second slot the other test already checks. So both the wait and the final assertion in the double-booking test become "可约：4人 已约：1人". The refusal itself is unchanged: the toast "您已预约过该时段" and an unchanged count.

The same shift breaks the way the first test finds its lesson in the bookings list. It matches on teacher name 王建国, but now every lesson these tests book is with that coach, so the name no longer identifies the row. Instead I match on the begin date, tomorrow's date plus " 10:00:00", since that is the slot the test books. This assumes LocalDate is available in the file and that the booked slot in the week strip really is the 10:00 one. Both need a quick check.

With the old approach gone, the imports of Intent, RuntimeEnvironment and the activity classes are no longer needed, and FragmentActivity is. The class comments become plain J23/J24 and J25 descriptions of the launcher path. The updated tests should establish three things. First, the tab's buttons open the right screens with the coach the tab loaded. Second, seat counts and the duplicate-booking refusal are correct for that coach. Third, the booked lesson shows up in the list reached from the same tab and can be cancelled there.